The coroutine helper in MiscUtils that starts a suspend function as a new coroutine only works against an in-house coroutine layer. It needs a custom SuspendFunction type and a continuation that is a CoroutineBase, and it goes through helper classes for intrinsics, dispatching, failures and string concatenation. Callers holding ordinary Kotlin suspend lambdas and plain continuations cannot use it, and a continuation that is not a CoroutineBase breaks the failure path. The helper should accept standard Kotlin function types and continuations while behaving the same: start the coroutine, and if starting throws, complete the continuation with the failure and rethrow.

Today invokeOrFail takes a SuspendFunction, an Object argument and a Continuation from an unclear package. It creates the coroutine through CoroutineIntrinsicsKt, intercepts it, and resumes it through CoroutineRunner.resumeCancellable with EmptyContext. On a throw it builds a failure with Failures.createFailure and casts the continuation to CoroutineBase before resuming it. That cast is the real constraint: any other continuation fails with a ClassCastException before it can receive the failure, and the Javadoc states the requirement outright.

I am moving to the standard pieces. The parameter becomes a Function2 taking the argument and a Continuation, typed generically as R and T so Kotlin suspend lambdas fit without wrapping. Creation and interception go through kotlin.coroutines.intrinsics.IntrinsicsKt. Resuming goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, which matches how kotlinx starts a cancellable coroutine. ResultKt.createFailure builds the failure, and resumeWith is called on the continuation directly, with no cast. I could keep the custom runner and only drop the cast, but that still leaves callers tied to the private types. DispatchedContinuationKt is internal API, but it is the primitive that startCoroutineCancellable uses, and I need the try/catch wrapped around exactly that call.

The feature check's error message has the same kind of dependency on TextUtil.concat. Plain string concatenation gives the same "Unknown feature " text without the helper, so I am switching that too. The rethrow of the original throwable stays. The continuation still gets completed first, so the caller sees the failure both ways.

The test needs matching updates. Recorder should implement Continuation<Any?> directly instead of extending CoroutineBase, and plusOne becomes a plain (Any?, Continuation<Any?>) -> Any? function. A Recorder that is not a CoroutineBase receiving the failure is the key case to pin down. Tests should check that a successful start delivers argument + 1. They should also check that a throw during start leaves a failure Result in the recorder and rethrows the same throwable. Other callers of invokeOrFail probably pass the old SuspendFunction type and still need a look.